Several RecyclerView adapters and view holders write each newly inflated row binding into a shared static companion field. That field only ever holds the newest row, which invites code that reads the wrong row. Each holder should be built from its own locally inflated binding, and the shared field should not be assigned.

In HashtagAdapter.onCreateViewHolder, the tag_item binding is inflated into HashtagViewHolder.binding, which is shared by every holder. The code then casts that field back to TagItemBinding to build the holder. Every call overwrites the field, so anything that later reads HashtagViewHolder.binding gets whichever row was created last, not the row it is working on. The holder already receives its binding through the constructor, so the shared assignment adds nothing and only leaves a stale reference. I will inflate into a local val and pass that in, which also drops the cast. The same pattern is in the create() methods of EpisodeViewHolder, DiscoverPostViewHolder, StorySectionViewHolder, ShimmerPostViewHolder, PostViewHolder and FollowerViewHolder, and in MemberSuggestionsAdapter. I will fix those together and update their comments.

I am keeping the companion fields declared for now rather than deleting them. Something else may still read them, so I need to check for readers first, especially of the lateinit ones, which will throw if read now that nothing assigns them. The onCreateViewHolder function also has an extra LayoutInflater inflate call whose result is discarded; that still needs a look. A test should check that two holders created one after the other each keep their own distinct binding and root view.